Two test classes each carry their own private helper for finding an activity's shown fragment of a given type. The copies are nearly identical and already differ in name and generic bound. The tests should share a single lookup, so fixes and future tests don't drift apart.

LoginTest has a private static `fragment(FragmentActivity, Class<F>)` with `F extends Fragment`. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type, or null. MineTest has `findFragment` with the same loop, but its `F` is unbounded and it uses fully qualified androidx names. Both test classes extend AppTestCase, which already holds shared helpers such as the view-holder lookup and `popupText`. So the natural place for this is a protected static method there. The copy-paste probably happened because there was no shared home for it until now.

I'll put one `fragment` method in AppTestCase with an unbounded `F`. Then a caller can pass a dialog fragment class or an interface and get the typed result back. AppTestCase needs the `Fragment` and `FragmentActivity` imports. In LoginTest I delete the private copy and its `androidx.fragment.app.Fragment` import, which nothing else there should still need; I'll check before removing it. In MineTest I delete `findFragment` and change the update-dialog wait to call `fragment`. The behaviour stays the same: first match, or null. The existing tests that wait on these lookups, such as the UpdateApkDialog check, are enough to show nothing broke.